The battle target type used by TargetDialog for the player's unit and the enemy unit is currently a nested type, AttackRecord.AttackTarget, inside a general model. It should live with the other battle-related models as a standalone type. That way callers can share it without depending on attack records. The dialog's behaviour must stay exactly as it is.

Today TargetDialog imports AttackRecord only to get at its nested AttackTarget type. It uses that type for the myUnit and enemyUnit fields and for the constructor that takes a Context, two units and a BattleResultListener. The target type is moving to a standalone class in a battle models package. Another layout that had imported SpyReport now imports the same type, so sharing it across screens is the point. With the move, every reference here has to switch to the new type. Keeping AttackRecord.AttackTarget as a forwarding alias would leave two names for one concept, so I'd rather update the references directly.

In this file the edit is just the import and three declarations. The constructor's parameter order and the other constructor stay the same. I still need to check every caller that builds a TargetDialog with units, and any code that reads fields from AttackTarget, because those probably change along with the new class. A compile of the whole project, plus opening the dialog from a battle screen with both units set, should confirm nothing else regressed.